The track-info metadata callback resets activity state through static helpers with unclear names like access$4900, so nobody can tell what is being cleared. Make the callback visibly clear the pending task, the pending item and the scroll position, and keep the dialog behaviour unchanged.

When metadata arrives, onMetadata removes dialog 3, then calls Audio543593.access$4900, access$4700 and access$5100 around filling in the trackInfo fields and showing dialog 2. The numbered names hide their meaning. Reading the activity, the fields they touch are package-visible: trackInfoTask, trackInfoScrollY and pendingTrackInfoItem. So I can assign them directly. I read 4900 as clearing trackInfoTask, 4700 as resetting trackInfoScrollY to 0, and 5100 as clearing pendingTrackInfoItem. I should confirm each mapping before replacing it.

I keep the order the same: the task is nulled right after the loading dialog is removed, the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before showDialog(2). The error task uses the same helpers, so it gets the same treatment, and the download listener's access$3100 call becomes a direct call to showTrackInfo. A test should check that after the callback, with or without metadata, trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, and the shoutcast field is still empty.